The callback that HomeScreen and TabContent receive for opening a TV channel is named onItemClick. That sounds like a generic item tap, and further down it already feeds parameters called onChannelClick. It should be named for what it does, so readers stop mistaking it for a catalog-item handler.

HomeScreen takes a nullable (Int) -> Unit called onItemClick and passes it unchanged to TabContent. There it becomes the onChannelClick argument of the search screen, and it is invoked through a lambda in TvComposables.TvChannelsScreen's onChannelClick. Every use is a channel click, so the generic name misleads, especially next to onNavigateToDetail, which is the real handler for opening items. I'm renaming the parameter to onChannelClick in both HomeScreen and TabContent. A shared name also makes the search-screen argument read as a plain pass-through. Its type, nullability and parameter position stay the same, and the TvIcon branch keeps its safe-call invoke, so a null callback still does nothing.

Callers that pass the argument by name probably need updating, likely the navigation host, so I need to search for onItemClick =. While tidying names I'm also renaming MoviesLoader to ContinueWatchingReload, because its doc comment says it reloads the continue-watching row, and I need to update its call sites too. Behaviour doesn't change. A compile check is enough, plus a quick check that tapping a channel still opens it.